On the Search form, the star, caste and education multi-select pickers remember earlier picks when opened again, so picking the same item a second time gives the wrong field text, and confirming with nothing picked does not clear it. If the server never answers while a choice list (star, caste, education or occupation) loads, the progress dialog hangs. Each load should end with a timeout message and close.

Two faults sit behind the Search form's choice fields. The multi-select pickers for star, caste and education probably keep their checked state, or the selection collection behind it, from one opening to the next. Picking "Rohini" a second time then toggles it off or adds it twice, and confirming with no picks leaves the old text in place. The picker should start from no picks every time it opens, and the field text should reflect only what was confirmed in that opening. I will clear the state at open time rather than trying to merge it with the current field text, because merging is exactly where the doubling or toggling comes from. The test will choose the same item twice, expect the field to read just that item, then confirm with nothing picked and expect empty text. It will do this for all three fields.

The second fault is in loading each choice list. The request probably has no timeout, or its failure path does not treat a timeout as an error, so the progress dialog is never dismissed and the user gets no message. All four lists, occupation included, need a timeout that dismisses the progress dialog and shows "Connection TimeOut! Please check your internet connection." as a toast. The test will click all four fields against a silent server and wait for exactly four new toasts. It will check the latest toast's text and assert that no ProgressDialog is still showing.